Robolectric tests that start MainActivity, such as a new home-tab test, exit unexpectedly during startup. Firebase sessions try to bind a service that Robolectric does not know, a Firebase thread crashes, and Crashlytics ends the run. These tests should run to completion, with startup behaving as a real device would.

The shadow's callApplicationOnCreate reads the package's providers via getPackageInfo with GET_PROVIDERS so that content providers run before Application.onCreate. FirebaseInitProvider is one of them, and it starts Firebase sessions, which bind to com.google.firebase.sessions.SessionLifecycleService. The library manifests are not merged in the test setup, so that service is undeclared. Robolectric still reports the connection, but with a null binder. The Firebase code then hits a NullPointerException on its own thread, and Crashlytics turns that into a process exit.

I would rather not mock or turn off Firebase per test. That would have to be repeated in every activity test. The simplest fix is to call declareComponentUnbindable on the application shadow for that ComponentName before the providers run, so the bind is refused the way Android refuses an undeclared service. Sessions should then degrade quietly. The registration has to come before provider creation, because the bind happens as the provider starts. A test like HomeTabTest, which builds MainActivity and checks that the image slider adapter holds two items, should run to completion instead of exiting.